The auth fragments (create account, set password, forget password) route their LiveData response handling through a generic callbacks helper, not the app's navigation lambdas. Response handling should live with the navigation code. The create-account screen should also be able to hold a country dialing code with its plus sign, empty by default.

Today CreateAccountFragmentV2 registers an observer on its view model's LiveData with w() as owner. It wraps an ObserverCallback built with an index of 13, the fragment and the created view, inside a LiveDataObserver of kind 9. LiveDataObserver does nothing with its kind: it passes every value to its Function1. So the behaviour depends only on the callback. SetPassFragmentV2 and ForgetPasswordFragmentV2 use the same pattern with indices 16 and 15. I want these response handlers to be the navigation lambdas. I will swap ObserverCallback for NavActionCallback in all three fragments and keep each index and argument order. I still need to check that NavActionCallback dispatches 13, 15 and 16 to the same actions, with the same argument types.

I am also adding a public countryCodeWithPlus field to CreateAccountFragmentV2, initialised to an empty string so nothing sees null before it is set. Where it gets set and read still needs a look. A test should check that each fragment's response still triggers the same navigation.